Across the codebase, many expressions carry explicit casts that do nothing, such as casting a `new String(...)` to `String`. Examples are the cell values for columns 2 and 3 in `Table_Field_3_8`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the cell-value switch of `Table_Field_3_8`, column 2 returns `(String) new String(line.getFQ03_08_05_3())`. Column 3 returns `(String) new String(ModeloSelo.getDescr(...))` when a description exists. Since `new String(...)` already has type `String`, the cast is a no-op. I'll drop only the cast and keep the `new String` allocation, so callers still get a fresh instance rather than the stored one. A comment in that code says so explicitly. The null guards and the null return when a code has no description stay as they are.

The same cleanup runs through other classes: catalog `getField` results, string-literal concatenations, and generic iterator results. Where a cast disappears from a `getField` call, I still need to confirm that it returns `String`, or compilation breaks. No behaviour changes, so a test only needs to confirm that columns 2 and 3 return the same values, and nulls, as before.